On TV, tapping the menu button in the header should open the options panel as a real window that lists both pages, "Website" and "Support us". Choosing "Support us" there should open the support screen. Today the test never checks that the panel appears or what it lists. It only calls the second menu item directly. So a TV menu button that shows nothing, or shows the wrong entries, would still pass. The check should follow the path a viewer actually takes.

In TvClickListenerTest, the present test taps `tv.header.menuButton` and then calls `shadowOf(tv).clickMenuItem(1)`. That hands item 1 straight to the activity, whether or not anything appeared on screen. A passing result therefore proves only that the item handler starts SupportActivity. It says nothing about the menu button opening a panel, and nothing about which labels a viewer would see. I want the test to go through the panel itself.

After the tap, I idle the main looper, because the panel is probably shown through a posted message. I then take the newest root from `WindowManagerGlobal`'s view root names and assert it is not the activity's decor view, which proves the panel is a separate window. Inside it I search for the texts "Website" and "Support us" and require exactly 2 matches. That catches a missing entry as well as a duplicate. "Website" is searched first, so index 1 is the support entry. The match is a text view nested inside a row, so I climb parents until the parent is a `ListView`. Then I click that row through `performItemClick` at its own position, the way a real selection is dispatched. The test then expects SupportActivity to start.

Picking the last window name assumes the panel is the most recent window added. The distinct-from-decor assertion guards against that assumption silently pointing at the activity instead. The earlier steps, the drawer closing and WebActivity starting, stay as they are. The new imports (Looper, WindowManagerGlobal, ListView, ArrayList, assertNotSame) come with the change.